The search keyword adapter no longer compiles. Its five view holders (BaseSearchHolder, RecommendBookHolder, SearchClearHistoryHolder, SearchHistoryKeyHolder, SearchHotKeysHolder) have moved out of the old viewholder.search.keyword package into the search feature's own holder package. The adapter needs to build against their current location.

Today this adapter, a HeaderFooterAdapter subclass working with SearchKeyItem data, imports its five holder classes from com.jaltelio.QDReader.ui.viewholder.search.keyword. Those classes now live in com.jaltelio.QDReader.ui.search.holder, so every one of those imports fails and the adapter cannot compile. The fix is to point each import at com.jaltelio.QDReader.ui.search.holder. The class names stay the same, so no code below the imports should need to change. I prefer this to adding compatibility copies in the old package, because duplicates would drift apart. Star imports would also work, but they would hide which classes the adapter actually uses.

This looks like part of a wider package cleanup: other classes are also getting corrected or added imports, and new readerengine types appear. Before finishing, I still need to confirm that the holders' constructors and visibility did not change in the move. I also need to grep for any other references to the old viewholder.search.keyword package. A successful build is the real test here. A quick UI check should then confirm that hot keys, history, the clear-history row and recommended books still show up in the search screen.